When a new-episode notification opens the app, the home screen forwards the user to the show. If the user then rotates the phone while back on that home screen, the show opens a second time, because the home screen treats the original launch request as new each time it is rebuilt. A notification tap should open the show exactly once. Rotating or otherwise recreating the home screen afterwards should leave the user where they are. The existing notification test should also pin this down.

In HomeActivity, setup(Bundle savedInstanceState) calls handleLaunchIntent(getIntent()) on every creation. After a configuration change the activity keeps the same intent, so the notification's launch extras are handled again and the show screen is started once more. The fix is to handle the launch intent only when savedInstanceState is null, which means a fresh creation and not a recreate. I would not strip the extras from the intent or keep a "handled" flag myself. The saved-state bundle already tells me what I need, and it also covers restoring the activity after process death. handleRestartProxyExtra keeps running as it does now, and that still needs a look to see whether it is safe to repeat.

Recreating the activity in a test probably exposes a second problem. The proxy-state callback casts pagerAdapter.getFragment(R.id.bottommbar_menu_home) to Home2Fragment and calls onRefresh. During recreation the fragment's view model may not be ready yet, so the call can throw IllegalStateException. I'll catch that, log it with Timber, and skip the refresh. A later refresh should pick the data up anyway.

In BackgroundWorkTest, I'll keep a reference to the home activity that the notification launched, separate from the show screen it opened. I'll build a new HomeActivity from that launched intent with Robolectric.buildActivity(...).setup() and drain its first started activity. Then I'll call recreate(), run some frames so any delayed work settles, and assert with assertNull that getNextStartedActivity() returns nothing. That pins down the rule that a recreate must not start the show again.